The daily-new tab and user group A are checked all over the featured-goods code with bare literals: feature type or page id compared to 0, and the user group compared to "A". Anyone reading these checks has to know that 0 means the daily-new home tab and "A" means a test group. A typo or a change in either value would quietly break some checks and not others. Each check should say what it means, and the behaviour should stay exactly the same.

Right now the adapter compares mFeatureTypeId with 0 in three places. One sets up the today/yesterday/day-before boundaries. One gates collecting browsed goods ids for group "A" on non-zero tabs. One makes getDbGoods return null on every tab except tab 0. The same literal appears in PageFragment, which handles lazy load, scroll handling, the edge ad and the message count, and in ChoicepageP, which covers paging mode, refresh-time persistence and the recommend count. ChoicepageP and ChoiceTabP also compare the group with "A" inline. I want one named meaning for each value. PageFragment already owns mFeatureTypeId, so an ID_DAILYNEW constant there is the obvious home for the tab id. The group value belongs next to USER_GROUP in AppConstants as USER_GROUP_A. An enum or a helper like isDailyNew() would be heavier than I need, and with plain constants every condition reads the same as before.

Every comparison has to keep its exact polarity. The == checks and != checks stay as they are, and so do the negated group checks. Otherwise the tab and group gating would flip without anyone noticing. The constant must equal 0 and the group constant must equal "A". A test should confirm that tab 0 still builds day boundaries and consults the database, and that other tabs return null from getDbGoods. It should also confirm that group A on a non-zero tab still records browsed ids. I still need to search for any remaining bare 0 or "A" checks elsewhere.